The voice and piano state holders name the same ideas differently: reverb uses current, next, previous and values, fix velocity uses method calls, and the each-key note uses incremented, decremented and default. Callers are hard to read and easy to get wrong. The reverb-type use case should read and write reverb state through the one shared naming scheme that every selectable value now uses.

Right now ChangeReverbType reads the selected reverb through voice.reverb.current, and writes it the same way in the backup getter and setter passed to withBackup. Direction changes pick reverb.next for Side.Right and reverb.previous for every other side. changeIndex indexes into reverb.values. The state types are moving to one vocabulary: value, nextValue, previousValue and selectableValues, the same names the touch-curve, fix-velocity and each-key use cases switch to. So this file has to follow, or it stops compiling. I could keep the old names as aliases on the reverb state, but that keeps two vocabularies alive, which is the very problem being fixed.

Only the names change here. The backup still assigns through a property (reverb.value = newValue) rather than a setValue call, so the reverb holder probably exposes value as a var; that needs a look. The Right-versus-other choice, the pendingChange reset and the index lookup all keep their current logic. A test should pin down three things. A failed instrument call restores the previous reverb value. Side.Right yields nextValue and other sides yield previousValue. changeIndex returns the entry at that position in selectableValues.